The Android test classes each carry their own copy of the same static helper that simulates a finger tap on a scene2d actor. It projects the actor's centre to screen coordinates, sends touch down and touch up to the current input processor, and renders a frame after each. MenuActivityTest and AdsTest hold identical copies. When one changes, the others drift, and every new UI test is tempted to paste it again. A tap should be one shared operation on the test game harness, so any test that drives the UI can tap an actor the same way without duplicated code.

Right now MenuActivityTest defines a static tap(AndroidGame app, Actor actor). It takes the actor's midpoint in local coordinates and converts it to stage, then to screen, coordinates. It calls touchDown on Gdx.input.getInputProcessor(), renders one frame with app.frames(1), calls touchUp at the same point, and renders one more frame. AdsTest has the same body character for character. The only reason those two test classes import Vector2, and MenuActivityTest imports Gdx, is this helper.

The helper already depends on the AndroidGame instance for nothing but frames(1). So it naturally belongs on AndroidGame, next to frames and until. A separate static utility class would also work, but then callers still pass app around for the frame rendering. Making it an instance method, tap(Actor), reads better at call sites: app.tap(button) instead of tap(app, button). AndroidGame already renders frames for the tests, so putting input there keeps driving the game in one place.

I keep the behaviour exactly as it is. That means the centre of the actor, pointer 0, button 0, the integer cast of the screen coordinates, and one frame after down and one after up. The timing matters. Callers such as the feedback dialog check and the AdsTest toMenu flow expect the click listener to have fired, and any resulting stage change to have been processed, by the time tap returns. Some callers then wait further with app.until or app.frames(2) themselves, and those stay. I want the behaviour identical, so I won't fold extra frames into the shared method. The method still assumes the actor is on a stage, as before; a detached actor would fail on getStage(). That is unchanged, so I leave it.

AndroidGame gains imports for Gdx, Vector2 and Actor. Both test classes lose their copies and their now-unused Vector2 import. MenuActivityTest also drops Gdx, since nothing else there uses it. AdsTest probably still uses Gdx elsewhere, so I check before removing that import. Every call site becomes app.tap(...), including the reflective toMenuButton lookups, which keep their (Actor) cast. I should also search other test classes for further copies of the helper.

No new test is needed. This is a pure refactor of test support code. The existing tests are the check. The social-link test, the feedback dialog flow and the ads interstitial counting loop all tap through the new method. They should pass unchanged, which pins down that the moved method dispatches input and renders frames exactly as the old copies did.